Values encoded by the URL-encoding helper in the list screen come out wrong. Double quotes are never escaped, and a literal percent sign ends up mangled. Also, the "Please wait..." dialog is configured but never appears while the list loads. Requests should carry correctly encoded text, and users should see progress.

convertToEncodedString chains String.replace calls. Two things go wrong. The third call replaces " " with "%22", but a space has already been turned into "%20" before that, so the call does nothing, and the double quote is never encoded. Also, "%" is replaced after the space and "!" replacements have already produced "%20" and "%21", so those escapes get encoded a second time into "%2520" and the like. I will move the percent replacement to the very front, so only percent signs that were in the input get escaped, and fix the quote case to match "\"". Chained replace is order-dependent anyway, and I'd rather keep this small fix than switch to URLEncoder, which would change output for many characters callers may rely on. A test should pin down something like "Class 5 \"A\"" becoming "Class%205%20%22A%22".

Separately, onPreExecute builds pDialog, sets the message, and makes it non-cancelable, but never calls show(). So the user sees nothing, and any isShowing() check later would be false. Adding pDialog.show() fixes both.